The device-read callbacks and their helpers in the settings fragments name their Device parameters inconsistently. There are names like deviceKey, left, h and str, even where the device passed in may be either the left or the right one. That makes the result handling hard to read and easy to misread. I want these parameters named for what they hold, and the same way in each fragment. Behaviour must not change. This is purely a readability cleanup.

In AutoStandbyFragment, onDeviceRead receives a Device named deviceKey and passes it through postDevicesUpdated to onDevicesUpdated. It is an actual Device, not a key, so the name misleads. In onTimeoutSelected, the adapter's selected item sits in a local called str and is passed to setInactivityTime on leftDevice and, when not single, on rightDevice. Naming it timeout says what it is. The sibling fragments have the same problem and are worse. ShippingModeFragment and CalibrationFragment call the parameter left even though the callback fires for either device. ShippingModeFragment's own comment says the first and second results clear different flags, so "left" is plainly wrong there. I'm renaming to device everywhere, and renaming handler variables to handler or mainHandler instead of h. I'm also fixing a CalibrationFragment comment that still refers to onCompleteRead when the method it describes is onDeviceRead.

I'm only renaming and not restructuring, for example by merging the duplicated thread-then-post pattern. Folding a refactor into a rename would make review harder. Every change is local: lambdas capture the renamed effectively-final variables just as before, and the overridden signature keeps its type, so the interface contract is unaffected. The Timber messages still say onCompleteRead(), and I'm leaving them alone for now. No new test is needed. The existing behaviour of the pending flags and dialogs should stay identical, so compiling the project and checking the read-back flow for single and paired devices is enough.